The dependency-injection factories in the app, including this SwitchingProvider, refer to framework and library types through short, unclear names such as tn.a_2, ln.d_2, s7.b_2.f and f4.t_2. It is hard to tell what contract each class fulfils, what kind of object it casts its source to, or what check runs on each value. The wanted outcome is for these factories and injectors to name the standard injection, Kotlin null-check, WorkManager and LocalBroadcastManager types directly, with no change in behaviour, so the wiring can be read and maintained.

SwitchingProvider implements ln.d_2 and serves many bindings from one get(). The providerId picks a case from 0 to 10. Most cases cast source to tn.a_2 of some type, call get(), pass the result through s7.b_2.f with the name "<this>", and return it. Case 2 builds a new PhotoUploadReceiver and fills its workManager from a tn.a_2<f4.t_2>. Case 5 checks the value under the name "dataRealmConfiguration" and wraps it in a CategoryRepository. Case 8 returns whatever CacheDirMap gives for a Context. Case 9 builds a new PollRequestManagerImpl on every call. None of the aliases says what it stands for. From how they are used, ln.d_2 is the factory contract, tn.a_2 is a provider with a get() method, s7.b_2.f is a null check on a parameter, and f4.t_2 is the work manager type.

I plan to write those types by their full names. The class will implement dagger.internal.Factory. Each cast will be to javax.inject.Provider with the same type argument as today. The check will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. The receiver's source will be a Provider<androidx.work.WorkManager>. I am using fully qualified names rather than new imports. That keeps the header unchanged and leaves no doubt about which Provider or Factory is meant in files that already import many other types. Adding comments next to the aliases would also help, but readers would still have to trust the comments over the code.

The same renaming has to reach every factory and injector that shares these aliases. SystemServiceProvider and MiscModuleProvider get the same interface, a delegateProvider of type javax.inject.Provider, and the same null-check calls. InboxComponentInjector keeps userPreferencesProvider as a Provider<UserPreferencesImpl>. It builds that field once with dagger.internal.DoubleCheck.provider in place of ln.h_2.a, and it types its local broadcast manager as androidx.localbroadcastmanager.content.LocalBroadcastManager in place of n3.a_2. Other classes probably use the same aliases and still need a look. PhotoUploadReceiver.workManager in particular must have a type that a WorkManager can be assigned to. wn.g_2 in case 5 stays as it is, because I have no firm reading of what it is.

Behaviour has to stay the same in every case. The casts stay unchecked: Provider<X> checks only that source is a Provider, so a wrong source type still fails with ClassCastException only when get() runs, as the class comment says. Every id outside 0 to 10, including negative ones, still goes to the default branch. Case 5 must keep its field read of RealmConfigs.realmConfig before the check, since that read initialises RealmConfigs. It must also keep the name "dataRealmConfiguration", which differs from the "<this>" used elsewhere. Case 2 must keep building a new receiver each time and keep assigning workManager after construction.

One assumption still needs confirming: that s7.b_2.f really is the Kotlin parameter null check. That includes which exception it throws and what message it gives on null. If it differs, the swap would change how a missing binding fails, so I will compare the two before relying on it.

Tests should first show that everything compiles against the real library types. For SwitchingProvider, each id from 0 to 10 should return the expected object from a stub Provider. Cases 0, 1, 3, 4, 6, 7 and 10 should return the delegate's instance unchanged. Cases 2, 5 and 9 should return a new object on each call, and case 2's receiver should carry the supplied WorkManager. A null from the source in a checked case should fail with the parameter name given. A source of the wrong type should throw ClassCastException from get(), not from construction.